Polling code and several payment observers turn objects into JSON through a separate JsonSerializer helper, and they also use GsonHolder. I want all of that serialization to go through GsonHolder, so there is one JSON path and JsonSerializer can stop being a dependency for these callers.

In the polling observer, the poll config is read from ConfigHelper's configInfo.pollConfigStr. When present, it is passed through JsonSerializer.toJsonString, then parsed back into a PollConfigInfo with a TypeToken. An empty or malformed string leaves pollConfigInfo null, so every default applies. The file already imports GsonHolder, so the JsonSerializer import exists only for that one call. The other observers and use cases call toJson, serialize or format on JsonSerializer, and those probably end up in the same kind of JSON. The plan is to switch each call to GsonHolder.toJson and drop the import where it is no longer used.

The risk is a difference in output. GsonHolder.toJson may format or escape things differently from toJsonString, and it may handle nulls differently. pollConfigStr is a string, which suggests a JSON string gets encoded again before parsing, and that still needs a look. A test should fix the behaviour: a valid config parses into the expected fields, and a missing or blank value leaves pollConfigInfo null.